Tile set coverages still report their native reference through the concrete GeoReference class instead of the ILcdGeoReference interface. Callers that build coverages cannot hand over any ILcdGeoReference implementation. Coverage APIs, listeners and elevation code should work in terms of the interface consistently.

In ElevationMeasureProvider.getTileSetMeasures, a TileSetInfo coverage's getNativeGeoReference() result is stored in a local typed as GeoReference. That result is then used, along with a scale derived from the pixel size through ScaleUtil.pixelSizeToScale, to sample elevation. The TileSetCoverage interface is changing to return ILcdGeoReference. So this local, and the GeoReference import, would no longer compile unless I added a downcast. A downcast would bring back the dependency on the concrete class that the interface change removes. I am therefore retyping the local and the import to ILcdGeoReference.

The other changes form the same sweep: CoverageDescriptor, CoverageBase, the wrapping coverages, the tileFailed listener signatures and ElevationProvider.getElevation all move to the interface. I still need to check how geoReference is used further down in this method. If it reaches something that still expects GeoReference, or calls a method that only the class defines, that callee must move to the interface too. A compile plus the existing elevation-measure tests should confirm that the values do not change.